The message-center module's package is named `com.zenrelix.system.msgCenter`, with an uppercase letter. That breaks the Java convention of all-lowercase package names, and it causes trouble on case-insensitive file systems and with style checkers. The module should live under a fully lowercase package name, with every class in it and every reference to it updated so the project still compiles and the Spring wiring resolves. Class names and behaviour should stay exactly as they are.

Right now this service implementation declares itself in `com.zenrelix.system.msgCenter.service.impl`. It imports its constants, entities, the channel-type enum, the mapper, the receive-query and pagination models, the service interface and `SendMessageUtils`, all from `msgCenter` subpackages. Every other class in the module also declares itself in a `msgCenter` package: the controller, both service interfaces, the util classes and the model classes. So the camel-cased segment shows up in every package declaration and every cross-import. It is not the only part of the name that breaks the lowercase convention.

I'm renaming only the `msgCenter` segment to `msgcenter`, across the whole module at once. A partial rename would leave imports pointing at packages that no longer exist. I'm deliberately leaving the nested `mcMessageReceive` and `mcMessage` model packages alone. Renaming them too is the obvious next step, but it would widen the change well past the one segment I'm fixing. Class names and method bodies stay the same.

Beyond the Java sources, I still need to check for anything that names the package as a string. That means MyBatis mapper XML namespaces and `resultType` values, `@MapperScan` or component-scan base packages, and any configuration or reflection that builds class names. Those will probably fail only at runtime, not at compile time. On a case-insensitive file system the directory rename itself may need two steps to be picked up.

A full build is the main check. Beyond that, a context-loading test should confirm that `McMessageReceiveService` and the mapper are still found, and a query through the receive pagination path should show that the mapper XML still binds.